When a user sets the server password with "/set pw=..." and then connects without supplying a password, as plain /connect or auto join do, the stored password is ignored and the login fails on a protected server. A connect without a password should reuse the one set before.

In doConnect, pwHash starts at -1 and only gets a real value when pw is non-null. In that case the method also stores pw into ivServerPW. So ivServerPW is written but never read back here. A caller that passes null, which is what /connect and auto join probably do, logs in with no password at all, even though the user set one earlier.

The smallest fix is to fall back to ivServerPW at the top of that block when pw is null, and to keep the existing branch unchanged. I prefer this over changing every caller, because callers probably don't know about the stored value. An explicit password still wins and still replaces the stored one. If nothing was ever set, ivServerPW is probably null and pwHash stays -1 as before. UserImpl, UserImpl2 and UserTestImpl2 each have the same logic in their own copy of doConnect, so they need the same fallback and the matching javadoc. A test should set the password through cmdAction "/set pw=secret" and then assert that doConnect(null) succeeds against a password-protected server.